GameSdk refers to three classes by their full package names right at the call sites. These are ThirdLoginHelper and HelpshiftHelper in the logout path, and ThirdInfoManager in handleAccountDeleted. Every other collaborator in the class comes through an import. The inline qualified names make logout and account-deletion handling harder to read and inconsistent with the rest of the file. The wanted outcome is that these references read the same way as the others, and behaviour stays exactly as it is.

Today logout gets the current QGUserData from GameDataManager. When there is an activity, a user and an open type, it calls ThirdLoginHelper.INSTANCE.logout so the provider session is cleared. Then it clears the game data, stops the heartbeat, closes the float, logs out of Helpshift, posts the "action.logout" event and notifies the SDK callback. handleAccountDeleted removes the stored third-party login info for the user's uid through ThirdInfoManager, then calls logout. All of that stays as it is. The only oddity is that three of these calls name their class by its full package instead of using an import, while nearby classes like HeartBeatHelper and FloatManager are imported.

I'll add imports for com.torrelia.login.HelpshiftHelper, com.torrelia.login.ThirdLoginHelper and com.torrora.android.sdk.model.ThirdInfoManager, and shorten the three call sites to the simple names. I'll put each import in its alphabetical place within its package group so the block stays sorted. I could leave the qualified names in place, which might be worth doing if a simple name clashed with another import. I still need to check that no other class in GameSdk's imports or its own package is called ThirdLoginHelper, HelpshiftHelper or ThirdInfoManager. If there were one, the shorter name would quietly bind to the wrong class or fail to compile.

Nothing else has to change, since the calls and their order are the same. The other source file being reorganised alongside this is import housekeeping in the same spirit and is independent. A compile is the main check. A behavioural test of logout should confirm that the third-party logout runs only when the activity, user and open type are all non-null, and that the Helpshift logout and the "action.logout" event still fire. For handleAccountDeleted, the test should confirm that the stored third-party info is removed only when a user exists, and that logout follows either way.